On Android, requests made through the app's S3 client fail. The default S3 signing depends on javax.xml.bind, and Android does not provide it. S3 access needs to work on devices so uploads and downloads go through. It also needs to keep working against the configured endpoint with path-style bucket addressing.

Right now AmazonClientManager.s3() lazily builds an AmazonS3Client from BasicAWSCredentials only, so it gets the SDK's default client configuration and default S3 signer. That signer path pulls in javax.xml.bind, which Android lacks. I can't swap in a library for that class. The cleaner fix is to choose a signer that doesn't need it. Passing a ClientConfiguration with withSignerOverride("AWSS3V4SignerType") forces Signature V4. That avoids the missing class, and V4 is what S3 expects anyway.

The endpoint and path-style options stay as they are. The V4 signer does need a region, and it probably works that out from the endpoint, which still needs a look with a custom S3_ENDPOINT. The Robolectric tests need their own runner so that org.apache.http comes from httpclient 4.5 for the SDK. A test should build the S3 client under that runner and check that signing a request does not fail.